The Robolectric UI tests interact with views through inconsistent, low-level calls. HomeTest uses `click` and WalkTest reaches into spans by hand to fire links. Interactions should read as one consistent vocabulary of user gestures across test classes, so tests stay easy to read and maintain.

In HomeTest's search scenario, the test types a VIN into `et_word`, presses `iv_search`, and then presses the first row of the recycler. Both presses go through `click`, taking either an activity plus view id or a bare view. Meanwhile WalkTest casts the text to `Spanned`, pulls out `ClickableSpan` objects and calls `onClick` itself. The test bases are moving to a shared set of gesture helpers: `tap` for views and `tapLink` for a numbered link in a TextView. HomeTest should use the same names so the suites read alike.

Here I only rename the two calls to `tap`, with the same two argument shapes: activity with id, and a bare view from `findViewHolderForAdapterPosition(0).itemView`. I still need to check that `tap` exists in InquiryTestBase or a shared parent with both overloads. I also need to check whether any remaining `click` callers or its definition should go. The test should keep asserting that `QueryDetailActivity` is started and that the activity survives pause, stop, restart and resume.